Tests that need a locator which has been added but has not yet heard back from its device have no shared way to get one. DeviceReplyTest keeps its own copy of the LocatorAdd steps, hard-coded to "Car" and "+886"/"987654321", and SmsSendStatusTest borrows that copy. Meanwhile the Host helper for a paired locator runs the same screen steps and then pairs the device. The "add a locator and stop before any reply" step should be a Host helper that takes a name and phone, so every test uses one path.

Today Host.pairedLocator fills LocatorAdd's name, prefix and phone fields itself, taking the first four characters of the phone as the prefix. It clicks add, reports a successful SMS send, lets the device answer "*#LRL,Q,85,1,0," plus the position, polls, and only then looks up the locator's id through DBMgr. DeviceReplyTest.addLocator does the same screen steps and lookup with fixed values and no pairing. Two copies of the LocatorAdd sequence will drift, and SmsSendStatusTest reaches into another test class for a fixture.

I'll split pairedLocator in two. The first half is a public addedLocator(name, phone) that fills the form, clicks add, and returns the id found by phone number, closing the DBMgr in a finally. pairedLocator then calls it and goes on with smsResult, the device reply, poll, the auth-status await and draining the waiting screen, so it behaves as before. The other option is a flag on pairedLocator to skip pairing, but two plainly named methods read better at the call sites. One ordering change: the id lookup now runs before the SMS result and device reply rather than after. That should be fine, since the old test helper already found the locator right after the click.

After that, DeviceReplyTest.setUp calls Host.addedLocator("Car", DEVICE) and drops its private helper. SmsSendStatusTest calls Host.addedLocator("Car", DeviceReplyTest.DEVICE). The phone must keep its "+886" prefix in the first four characters. Those existing tests already cover the new helper, and any paired-locator tests confirm pairedLocator still works.